The generated binding classes for our screens, such as the recorded video list, settings, pain level and measurement chart, refer to the data binding runtime through short, unclear names. Examples are a nested type `e`, a static `l`, a field `k`, and overrides named `i`, `g`, `m`, `r` and `c`. These do not match the documented `ViewDataBinding` and `DataBindingComponent` API, so nobody can tell what each call does. The classes should use the library's real public names for the same behaviour, so that they build against the library as published and read like ordinary data binding code.

In its static block this binding class builds an include table of ten slots using a `ViewDataBinding.e` and registers each group of includes through `a`. The back/next include sits under slot 1 and lands in slot 6. The three list buttons sit under slot 2 and land in slots 3 to 5. The public constructor takes an `androidx.databinding.e` and gets its slot array from `ViewDataBinding.l`. The private constructor assigns `this` to each included binding's `k` field and clears the view tags. It then stores itself on the root under `R.id.dataBinding` and calls `i()`. The overrides `i`, `g`, `m`, `r` and `c` reset the dirty flags, report pending work, route field changes, pass on the lifecycle owner and run the bindings. Apart from `m`, each of them forwards to the four includes through the same short names, and children are run with `d()`.

The names do not explain themselves, and they do not line up with the runtime API the rest of the project programs against. The roles are still clear from context. `e` with a slot count and a per-parent list of tags, indices and layouts is the included-layouts table, and `l` is the mapping pass over the view tree. `i` sets the dirty bit 0x10 and asks for a rebind, which makes it invalidate-all. `g` checks the flags and then every child, which makes it has-pending-bindings. `m` dispatches on the local field id. `c` reads and clears the dirty flags and then runs the children. I plan to move each one to its public counterpart: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` taking a `LifecycleOwner`, and `executeBindings`.

Two spots need an actual decision, not just a new name. One is the direct write to an included binding's `k` field. I could write to whatever the public field is called, but reaching into another binding's internals skips anything the runtime does when it registers a container. `setContainedBinding` is the supported way to set up that parent link, so each null-guarded assignment becomes a call to it. The other is the child `d()` call inside `executeBindings`. Calling a method on the child directly is the shape the code suggests. The protected `executeBindingsOn` helper is the runtime's intended path from a parent into an include, so I use it for all four children, in the same order as now.

Behaviour must stay the same. The slot indices, the table size of 10, the local field count of 4 and the dirty bit 0x10 do not change. The null checks around each container registration stay. `invalidateAll` stays the last call in the constructor, so every include is already attached to this binding before the first rebind is requested. The `@Override` annotations stay as well, which is useful here: if I mistype a name or a parameter type, such as `LifecycleOwner`, the compiler rejects it.

The same names run through the sibling classes: the settings binding with eleven slots, the pain level binding with fourteen, and the measurement chart binding with six. They all need the same treatment, including comments that refer to `m()` or `l()` by their old names. The base classes these bindings extend probably need a look too. Their constructors have to accept a `DataBindingComponent`, and any abstract setters they declare have to still match.

A test should inflate the recorded video list layout and check several things. The binding stored under `R.id.dataBinding` on the root should be this instance. `hasPendingBindings` should be true straight after construction and false after pending bindings are executed. Setting a lifecycle owner should reach all four includes. A change in one included binding should mark the parent dirty through `onFieldChange`. Beyond that, every changed binding class has to build against the published library.